The DAO session exposes the item DAO under the name productDao (getProductDao), although it is an ItemDao holding Item rows. A comment even explains the mismatch. That makes the code confusing, and every caller has to remember the odd name. The accessor should be named after the entity it serves, and all callers and tests should use that name.

Right now DaoSession keeps the ItemDao in a field called productDao and returns it from getProductDao(). A doc comment exists only to explain that the item DAO goes by this name. This presenter calls getProductDao() directly in deleteProduct, updateChecked and the background query task. The other presenters and the tests use the Kotlin property form, productDao. The entity, the DAO class and its config are already called Item, ItemDao and itemDaoConfig, so only the field and the accessor carry the old name. I'll rename the field to itemDao and the getter to getItemDao(), and drop the comment.

I could keep getProductDao as a deprecated alias. That would leave two names for one object, so I'm doing a straight rename and updating every caller. Here I'll also switch to the Kotlin property syntax (daoSession!!.itemDao) to match the others, and rename the local productDao variables to itemDao. Queries, ordering and the saveInTx overwrite all behave as before. The existing tests already check deletes, checked-state writes and copies through the DAO, so I'll switch them and the Seed helper to itemDao. They should pass unchanged, and the build itself will catch any caller I miss.